Make formatDateTime read naturally at call sites by letting callers invoke it directly on the date-time string, instead of passing that string as the first argument. Parsing, the output formats and the fallback on failure must behave exactly as they do now.

Today formatDateTime takes the raw "yyyy-MM-dd HH:mm:ss" string as its first parameter along with the Language. It parses it with a Locale.US SimpleDateFormat, then produces a "yyyy-MM-dd" date and an "hh:mm:ss a" 12-hour time in the language's locale. On failure it returns ("", ""). Callers, probably including the comment and reply rows that work with apiDate, have to wrap the string in a call. I turn the function into an extension on String so the receiver replaces inputDateTime. The parse call reads this, and everything else in the body stays as it is. I keep it as a top-level function rather than adding a second overload, so there is one entry point and no duplicated formatting logic.

Every existing caller has to move to the receiver form. I still need to search the project for formatDateTime(…) uses, since the old signature no longer exists. A test should confirm that the output is unchanged. One check is that "2024-01-05 13:07:09" gives ("2024-01-05", "01:07:09 PM") under an English locale. Another is that a malformed string still gives ("", "").